Agent registration has two problems. A phone number typed with spaces in the middle (for example "138 1234 5678") passes the on-screen check, but the spaces still go to the server. Also, for sign modes "02" and "03", a blank or non-numeric settlement amount is not caught before submitting. The number should be sent without spaces, and bad amounts should be stopped with a clear message.

The phone check in checkInfo already strips spaces before validating the mobile number, as its comment says. The request builder uses trim() instead, which only removes leading and trailing whitespace. So a number with inner spaces passes validation but is sent with spaces in it. Switching to replace(" ", "") makes the submitted value match what was checked.

For the amounts, the doc comment says the amount fields are not checked, yet the submit path turns them into doubles to build the request. A blank or garbage entry would probably fail there, or send something wrong. I'll add the check at the end of checkInfo so the existing order and the one-toast-per-attempt rule still hold. When signMode is not "01", et_moneyp must parse. For "03", et_pertime must parse too. A failure shows the toast "请填写正确的结算金额" and returns false.

Parsing with Double.parseDouble inside a NumberFormatException catch matches how the values are used later. It does not reject negative or zero amounts, which may need a separate rule. The doc comment must be updated.

Tests should cover a phone number with inner spaces, and for each sign mode the cases of an empty, a non-numeric and a valid amount.